The annotation lookups in the cloud interceptor still cast their result to the annotation type by hand, and a map insert elsewhere casts a null to String. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does today.

Right now `isForceAllowed` and `isCloudNotInit` call `CloudAnnotationUtil.getAnnotation(request, X.class)` and cast the result to `CloudForceAllow` or `CloudNotInit`. A class token is passed in, so `getAnnotation` is probably generic in its return type, which makes the casts redundant. I still need to confirm its signature. If it returns a raw annotation type, dropping the cast will not compile. Behaviour stays the same either way. A null result still yields false, and otherwise `value()` is returned. I am not touching the `allow != null ? allow.value() : false` form, because this is only about the casts.

The same cleanup applies to `QueryParamParser`, where `(String)null` goes into the result map for a key with no value. The map's value type already fixes the type, so a plain `null` is enough. A test should check three cases: a missing annotation gives false, an annotation with value true gives true, and a query pair without "=" maps its trimmed key to null.